FacilityAdapter imports and stores its database handle under the unclear type name `io.realm.ad`, so the adapter's field and constructor use a name nobody can read or match to the rest of the project. It should take and hold the ordinary Realm instance, consistent with the other adapters and activities that pass it in.

Today FacilityAdapter imports io.realm.ad, keeps a field of that type and takes one as the last argument of its constructor, which only stores it. The same odd name appears in ReceiptAdapter and ServiceGuideActivity, and callers elsewhere use matching short method names such as l(), b() and a(). So this looks like one project-wide naming problem rather than a local bug. The fix here is simply to declare the import, the field and the constructor parameter as io.realm.Realm. Adding a wrapper or alias type would just keep the confusion.

Because the constructor signature changes, every place that builds a FacilityAdapter has to pass a Realm, probably from Realm.getDefaultInstance(). I still need to check those call sites. Behaviour should not change: the list stays shared by reference and realm_ is only stored. A test should build the adapter with a default Realm instance and check that the item count matches the list it was given.